The navigation motion value for "no directional movement" is called Neutral, which reads like a third direction rather than the absence of one. It is used for tab switches, stack resets and root-level entries. The value should be named None everywhere, with navigation and transition direction behaving exactly as today.

Today MainTabNavigator sets currentMotion to MainNavigationMotion.Neutral in three places. The first is when switching tabs, where it sets selectedTab and rebuilds the back stack. The second is when an event carries any non-null resetCount, which collapses the stack to one entry under the current tab. The third is when pushing a destination whose route is null or equals selectedTab.rootRoute; any other route gets Forward. isForwardTransition returns true for everything except Backward, so this value already animates as forward. The rename does not change that, because the comparison is only against Backward.

I am renaming outright instead of keeping a deprecated Neutral alias, since two names for one state would keep the confusion alive. The enum declaration has to change too. So do the KDoc on isForwardTransition here and its twin next to rememberMainTabNavigator, and any other reference to Neutral, which I still need to search for. Tests should pin that tab switch, reset and root or null pushes yield None, a non-root push yields Forward, and None.isForwardTransition() is true.